When a suspended step of kind 4 (items event) or kind 16 (text input session) resumes, it can fail with a cast error instead of finishing or rethrowing the real failure. Resuming should finish normally, or surface the original exception.

In `invokeSuspend`, the branch for kind 4 casts `first` to `ItemsEvent` before it checks `started`. The first run reads the payload and then sets `first = null`, so the event is not kept while suspended. On resume, `first` is null, and the non-null cast throws before `result.getOrThrow()` can run. That hides the real failure, or breaks a resume that should just return `Unit`. Kind 16 has the same shape: `first as SessionScope` runs ahead of the `started` check. That check either rethrows or throws `KotlinNothingValueException`. The scope is probably cleared or absent there too, though I still need to confirm that.

The fix is to cast only on the first-run path, after the `started` branch and `result.getOrThrow()`. The cleared field is then never touched on resume. I would rather not make the casts nullable, because the first run really does need these values. Tests should resume both kinds after suspension and check that kind 4 returns `Unit`, that a failed result rethrows its own exception, and that kind 16 raises the session failure instead of a cast error.